Tapping an image in the profile image picker list does not reliably mark it as selected. Tapping a row should make it the selected one and redraw both the previously selected row and the new one, so the highlight moves.

This file holds a case 3 branch for an ImageAdapter target. It runs a null check on the adapter through NullChecks.checkNotNullParam, stores the old selected position, sets the new one and notifies both rows. I want that handling to live in ItemClickListener's own switch under kind 3, beside the existing cases, and to use Intrinsics.checkNotNullParameter in the same way. Then ImageAdapter's bind step can attach an ItemClickListener built with the bound position, kind 3 and the adapter. Profile rows use 3 and cover rows use 2. Once that case lives in the listener, the copy here is a duplicate, so I drop it and leave the default DotsIndicator branch untouched.

The position is captured at bind time. If items move without a rebind, it could be stale. I still need to check what AvatarViewHolder.DEFAULT_POSITION holds, and whether notifying the previous position is harmless before anything is selected. A test should pin down that a click sets getSelectedPosition to the tapped position and notifies both the old and new rows. Tapping the already-selected row should only refresh that row.